Tapping an image in the dynamic image grid can report the wrong index, or even -1, if the list changes just before the tap. The callback should always get the index of the image the user actually tapped. The shared receptionist task should handle this tap instead of throwing for it.

Right now the image view holder's init sets a throttled click listener with an inline lambda. At click time it reads adapterPosition and calls mItemClick with that index and list[adapterPosition]. The problem is probably that adapterPosition returns NO_POSITION while an adapter update is waiting for layout. That would index the list at -1, and the index can also disagree with what is on screen. layoutPosition is the position the holder was last drawn at, so it matches the image under the user's finger.

ReceptionistTask kind 4 currently throws UnsupportedOperationException. I will implement it and point the holder's listener at ReceptionistTask(4, adapter, holder), keeping the 500L throttle. I pass the adapter and holder, not a position, so the index is still read when the click happens. The task needs to reach mItemClick and list, so I must check that neither is private. The index is still relative to this adapter, and callers add any offset. A test should tap right after an insert, before layout, and expect the visible index with no crash.